The tab button's count is wired up differently from the other tab-state callbacks, and as far as this screen is concerned it only reflects the number of open tabs. Nothing here reacts when the last tab goes away, so closing every tab can leave the browser with no tab at all. The badge should keep tracking the open tab count, and whenever the tab list ends up empty a fresh blank tab should open. The tab preview's controls, such as adding a tab, also need to work through the browser screen.

Right now `BrowserActivity` collects `tabsModel.tabListFlow` and passes each list's size to `updateTabCount`. That collector does nothing about an empty list. The other tab-state collectors in the same `repeatOnLifecycle` block already hand a callback object to `collectLatest`, for example `BrowserActivityForwardEnabler`. `BrowserActivityTabCountBadge` already sets the count on the badge and opens a blank tab when the list is empty, so I will map the flow to its size and feed it into that callback with `collectLatest`, matching the sibling collectors. Using `collectLatest` means a burst of list changes only finishes handling the newest count. The cast to a suspend function type needs an unchecked-cast suppression.

The badge decides whether to open a tab by looking at the tab manager's `history`, not at the count it receives. A stale count therefore still ends up opening a new tab when nothing is open, and it opens it with an empty string, which means the home page. For that to compile, the activity has to expose the view model as `getTabManager()`. The preview's click handlers now go through the activity, and the add button probably needs a public entry that opens a new tab with given text, so I will add `setSearchText`, which delegates to `openNewTab`. Tests should pin down three things: the badge reads "1" on a fresh start, it goes up when a tab is added from the preview, and after close-all a single blank tab exists with the badge back at "1".